The class in app.printer2 holding a collection/payment type's code, description pattern and destination is called LabelFormat. That name hides what it models: collection types synced from the server and shown as the "collected" label. Rename it so the name says what the class is, and keep all behaviour unchanged.

Today the value that the database lookup findCode returns is typed as LabelFormat. That value is what parte.getTypeInfo returns, and this activity lowercases its getPattern() into the "importe cobrado" label. Sync code builds these objects from CODIGO, DESCRIPCION and DESTINO rows of the collection-type table. So the object really is a collection type, not a label format. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The class is small and immutable, with only a char, a String and a char, so a straight rename is enough.

This file needs its import switched and its local variable retyped. The null check before getPattern() stays as it is. Every other user has to change along with it: ReceiptItem.getTypeInfo, CompletedCollection.findFormat, ReportField.resolveStyle, Document2.getTpvPaymentMethod, the sync and restore code, and the other activities and adapter. findCode and insertPrintType in the database facade probably need the same retyping, and I still need to check them. There is no behaviour to test beyond a clean build. A quick check that the collected-amount label still renders the lowercased pattern, or an empty string when there is no type, would confirm nothing shifted.